The generated Realm proxy classes' createOrUpdateUsingJsonObject methods read values from org.json JSONObject but do not declare JSONException, a checked exception. The proxies should declare it so they compile and so callers see, and must handle, JSON parsing failures.

Today SyncInfo's createOrUpdateUsingJsonObject, like the matching methods in Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, ConvenedAttendee, Team, SwpSettings, VisitRemark, WorkElementType and probably more proxies, takes a JSONObject and has no throws clause. In org.json, the getters on JSONObject throw the checked JSONException. If a body calls them without catching, the class fails to compile. Otherwise the failure has to be swallowed or wrapped inside each proxy. The plain fix is to add throws JSONException to each signature and import org.json.JSONException. Catching inside every proxy would hide bad input and repeat the same boilerplate many times, so I let the exception reach callers.

The change has to be applied the same way across every proxy with this method. Some of them put the opening brace on its own line, and I tidy those to one line while I am there. Callers, probably a mediator or a realm-level createOrUpdate entry point, then need to declare or handle JSONException, and that still needs a look. A test should feed malformed JSON, for example a wrongly typed field, and assert that JSONException is thrown rather than swallowed. It should also check that well-formed JSON still creates or updates the row.